The utility class our list and chat adapters call for display text is named DateUtils2. That name is misleading, because the class also parses counts and durations, builds coloured spans and produces file URLs. Every caller should point at a clearer, accurately named helper, and the behaviour must not change.

Right now ShareListFragment$ActivityAdapter imports com.pelvara.oa.util.DateUtils2 and calls DateUtils2.formatTime(activity.getCreatedAt()) to fill timeView. It does this only when the created-at string is non-empty. Most of the other adapters lean on the same class for more than dates. They call toInt, parseInt, toLong, parseDuration, formatDuration, buildColorSpan and getFileUrl. So "DateUtils2" tells a reader nothing about what sits inside it. The helper is probably being renamed to ScreenTextUtils, since it is really about text shown on screen. Splitting it into several classes would touch more call sites for little gain. A straight rename keeps each call identical apart from the class name.

In this file the work is small: swap the import and the one formatTime call. The empty-check guard stays as it is. Everything else that referenced DateUtils2 has to move as well, including the chat, notification, CRM and file-list adapters. Any leftover reference would break the build, so I still need to search the project for stray uses. Tests should pin down that formatTime gives the same output as before for a given createdAt string. They should also confirm that the unread "99+" threshold and the duration formatting behave unchanged.